The floating call window code does not build against the real libraries. It calls LiveData through short unreadable names, `j`, `n` and `f`, where the actual API is `observeForever`, `removeObserver` and `value`. It also passes `targetType` and `data` to the tracker's `report`, which expects `target` and `parameters`. Other call-module files have the same problems. The goal is for this view to compile against the standard lifecycle API and the current tracker signature, with no change to its behaviour.

Right now `FloatCallView` subscribes to `voipCaller.durationText` only while connected. In every other state it detaches that observer and shows the waiting label. It attaches `callStateObserver` after `super.show()` and detaches it in `dismiss()`. `getTmsStatusText` reads the current call state and reports "on the line" only for CONNECTED. Everything else, including null, is reported as "waiting". All of this goes through short method names that are probably not the real `androidx.lifecycle` API, so nothing compiles. The tracker calls use named arguments `targetType` and `data`, and those names are probably not what `report` declares now. Other call sites elsewhere in the module, such as `CallActivity`, still pass `data` as well.

The fix is a one-to-one rename. `j` becomes `observeForever`, `n` becomes `removeObserver`, and `f()` becomes `value`. On the two `report` calls, `targetType` becomes `target` and `data` becomes `parameters`. I won't restructure anything. I could move to lifecycle-bound `observe`, but the view has no `LifecycleOwner` here, and the attach/detach pairing between show and dismiss is deliberate: it stops repeated show/dismiss cycles from stacking observers. `observeForever` keeps exactly those semantics. The ordering also has to stay as it is. Observation starts after `super.show()` because the first delivered state can dismiss the window immediately. The null state has to keep mapping to "waiting".

The same rename has to happen in the SDK implementation, where `m` becomes `postValue` and the holder type becomes `MutableLiveData`. It also touches `CallActivity`, `CallService` and the permission check. A test should check that show followed by dismiss leaves no observer registered on `callState`, and that reconnecting re-attaches the duration observer. It should also check that the tracker receives the same event names and parameters as before.